GreatestController's error dialog uses the old message-dialog controller and its `requestCode` argument. Other screens have moved to the shared `DialogController`, which identifies a dialog by a `tag`. This screen should use it too, so error dialogs behave consistently across the app.

Today `showError` builds a `MessageDialogController` with the controller itself as target. It passes `requestCode` set to the simple class name of `GreatestStore.Event.ShowError`, and a title from `R.string.errorTitle`. For the message it uses the throwable's message, falling back to `R.string.unknownError` when that is null. Other controllers, such as the PDP container, are switching their imports to `DialogController`, so this one should follow. The simplest move is to swap the import and the constructor and rename `requestCode` to `tag`. The same string, title and message fallback stay as they are, so whatever matches on that identifier keeps working. I still need to check that nothing in this class or its listeners reads the value under the old parameter name.

The existing comment still calls it the request code. I'm unsure whether to reword it to "tag", though the meaning is unchanged. A test should confirm that a throwable with a null message shows the `unknownError` text and that the dialog's tag equals the `ShowError` simple name.